The loading spinner in OtherCountryTyphoonView is driven through calls named `b()` and `a()`, which hide what they do. Anyone reading or changing this view has to guess which call shows the spinner and which hides it. The code should state that plainly.

Right now the view starts its web view with `loadInitialUrl()`, tints the indeterminate drawable of `binding.progress`, and then calls `b()` to make it visible. In both `onLoadFailed` and `onLoadSuccess` of the `WebPageListener` it calls `a()` to take it away. From where it is used, `b()` shows the spinner and `a()` hides it, but nothing in the names says so, and the two are easy to swap by mistake.

I plan to use `show()` and `hide()` at these three call sites rather than adding a comment next to each cryptic call, because clear names document themselves. This only works if the progress widget's type actually has `show()` and `hide()` with the same behaviour as `b()` and `a()`. I still need to check that type, and other places that use it probably need the same rename. Timing must not change: the spinner shows after the initial load starts and hides on both failure and success, before the retry snackbar on failure. A test should check that the spinner is visible while loading and hidden after either callback.